Several views call their image-loading and resource-compat helpers through single-letter method names such as `a`, `b` and `c`. Those names are unclear and do not match the libraries' public API, so the code is hard to read. It probably does not build against the real Picasso and compat libraries. The avatar view, colour lookups and map icon loading should call the libraries' documented methods instead. The avatar should still load into a circle with its initials placeholder and error fallback, and the border colours should resolve as before.

In `UserAvatarView` the Picasso instance is created lazily with `u.a(context)`. The avatar request is then chained as `.a(drawable).a(CircleTransform()).a(this, callback)`. So one overloaded-looking name stands for setting the placeholder, adding the transform and loading into the view. The error fallback in `onError` does the same with `?.a(CircleTransform())` before `into`. The border code in `onMeasure` and `setUserAvatar` reaches the compat helper `f_2` through `a` and `b`, which are used to fetch the layered drawable and resolve colours. Because each call site depends on these letters, a reader cannot tell what is being called. They are also probably not resolvable against the library API.

The fix is to call each method by its real name. I'll use `Picasso.with(context)`, `placeholder`, `transform` and `into` on the request. I'll use `getDrawable` and `getColor` on `f_2` with the same resources, ids and null theme. I'm keeping the import aliases `u`, `f_2` and `a_2` as they are. Renaming them would spread the edit over every file without fixing anything. The call order, the arguments and the `?.let`/`?: run` fallback stay the same. The request is still skipped when `picassoRequest` returns null, and in that case the initials drawable is set directly.

The same pattern appears elsewhere, so I'm fixing those files in the same pass. `a_2.c` becomes `getColor` in the ride card, navigation item, rate item, placeholder and loader views. `a_2.a` becomes `getDrawable` in the map icon provider. `f_2.b` becomes `getColor` in the map implementation. The refresh layout's `b()` becomes `isRefreshing`, and the bitmap callback's `u.d_2` parameter becomes `u.LoadedFrom`. The `a(true)` call inside the Picasso `apply` block in `RideCardView` still needs a look to decide which setter it should be.

A test should check three things. First, the project compiles against the real library signatures. Second, the avatar shows the initials placeholder, applies `CircleTransform` on both the success and error paths, and invokes `onAvatarLoaded`. Third, the border still uses max(width × borderPercentage, 2) for the outer stroke and half that value for the inner stroke, with the resolved white and background colours.